The in-app legal and info pages (user agreement, disclaimer, privacy policy, community guidelines, IP statement, about us) currently load over plain HTTP. They should load over HTTPS, so the pages work where cleartext traffic is blocked and are served over an encrypted connection.

The companion object in MyParams holds six String constants for the H5 pages: YHXY, MZSM, YSZC, SQGF, ZSCP and GYWM. All six use the http scheme on the same host and differ only in the hash route after "#/". On recent Android versions a WebView or network client may refuse cleartext loads unless a network security config allows them. So these pages can fail to open, and even where they do load they travel unencrypted.

The fix is to change the scheme from http to https on each of the six URLs and keep the host and route paths as they are. That includes the misspelled "orivacyPolicy" route, since it probably matches what the server serves. I'm not going to factor out a shared base URL here, because that is a broader refactor than this change needs. I still need to check that the host actually serves these routes over HTTPS and that no cleartext exception elsewhere in the project depended on them. A test should assert that every one of these constants starts with "https://".